The heartbeat listener holds the socket provider id in an instance field named in upper-case constant style, PROVIDER_ID_SOCKET. The shared socket routing helper uses the same name for a method parameter. Neither is a static constant, so the name misleads readers and breaks Java naming conventions. Both should follow normal camelCase naming, with no change in behaviour.

In HeartbeatEventListener, PROVIDER_ID_SOCKET is a private final instance field. The constructor fills it from the Environment property "com.lc.ibps.socket.provider.id", falling back to "ibps-platform-provider". onApplicationEvent passes it to SocketRouteUtil.addSocketRouter when dynamic socket routing is enabled. Because it is read per instance from configuration, the all-caps name wrongly suggests a compile-time constant. I'll rename it to socketProviderId, a camelCase name that also matches the neighbouring providerId field. The alternative of making it static final doesn't work, because the value depends on the injected Environment.

The parameter in SocketRouteUtil.addSocketRouter has the same name, so I'll rename it too, along with its javadoc @param and its use in the serviceId comparison. That keeps the two places consistent. Parameter names aren't part of the call signature, so callers are unaffected. Other references to the old name elsewhere in the project still need a search. No behaviour changes, so existing tests of route registration should pass untouched. At most, a test could check that the configured id, or the default when none is set, still selects only matching instances.